In the personality card list, a recycled card whose model has a null or empty title, description, type or appearances keeps showing the text of whichever card last used that view. Those fields should appear blank instead, so no card displays another personality's details.

Right now the binding code in PersonalityModelViewHolder sets the title on mTop and mBack only when data.getTitle() is neither null nor empty. The comment states that description, type and appearances follow the same rule. When a field is missing, nothing touches the TextView. Because the adapter reuses view holders, the view still holds the previous item's text, and the card shows stale data on both the front and the flipped side.

My fix is to clear all eight TextViews at the start of binding, four fields on each of mTop and mBack, before the conditional sets run. I could add an else branch to every if instead, but that would need four extra branches. Clearing up front is shorter and cannot miss a field. The existing conditions stay as they are, and I'll update the comment to say that missing values leave the views empty. A test should bind an item with full data, then rebind the same holder with null or empty fields, and check that every TextView on both sides reads empty.